NavControllerViewModel is written against short, unclear type and method names (s0_2, p0_2, E0_2, a(), ViewModelFactory(1)) and not against the androidx lifecycle and navigation APIs the project now builds on. It should extend the real ViewModel and serve as the navigation library's per-entry ViewModelStore provider. This keeps navigation back-stack entries getting and clearing their stores correctly.

Today the class extends s0_2, implements p0_2 and keeps a map from String keys to E0_2. In onCleared it calls a() on every store before emptying the map. Its FACTORY is built with ViewModelFactory(1), and the meaning of that argument is unclear. None of this lines up with androidx.lifecycle or androidx.navigation. So the class needs to become a ViewModel that implements NavViewModelStoreProvider and keeps ViewModelStore values. That interface expects getViewModelStore(backStackEntryId). I plan to implement it with getOrPut, so the first request for an id creates a fresh ViewModelStore and later requests return the same one. Other members further down the class may also touch the map; they still need a look to confirm they fit the new types.

onCleared keeps its order: clear() on each store first, then empty the map. Emptying it first would leave stores uncleared. FACTORY becomes a ViewModelProvider.NewInstanceFactory rather than a custom factory. The class has a no-arg constructor, so reflection-based creation should work. This probably depends on the ViewModelProvider change elsewhere, which now calls the Class-based create overload. A test should check two things. Repeated getViewModelStore calls with one id return the same store, and different ids get separate stores. After onCleared, ViewModels held in every store are cleared and the map is empty.